The toolbar icon content lambdas are full of casts that do nothing. `composer2` is already declared as a `Composer`, yet every skip check casts it to `Composer` again. The title case does the same when copying it into a second local and when reading the typography local. These casts clutter code that is already dense, draw redundant-cast warnings, and make readers wonder whether a narrowing is intended. Please drop the casts that do nothing so each case reads cleanly. Rendering, skipping and group behaviour must stay exactly the same.

Each case in the switch of `ToolbarIconContent` begins the same way. It casts `obj` to `Composer` into a local `composer2`, and declares an unassigned `Composer composerImpl`. It then checks the changed flags: it masks `obj2`'s int value with 11, compares the result to 2, and only if that holds assigns `composerImpl` from `composer2` and asks `getSkipping()`. If both are true it calls `skipToGroupEnd()`. Otherwise it emits that case's content: the back chevron, the share icon, the app-name title, the right chevron, a tinted icon, a padded element, the clear icon, or the forms section caption. In every one of these, the assignment inside the condition casts `composer2` to `Composer` even though `composer2` already has that declared type.

The title case, at index 2, has two more of the same kind. `Composer composerImpl2 = (Composer) composer2;` repeats the cast on a value that is already a `Composer`. Then `composerImpl2.consume(TypographyTokens.defaultTextShape)` is cast to `CustomTypography`, with the read placed between `startReplaceGroup(-1693848148)` and `endReplaceGroup()`. The first cast is plainly an identity. The second is only redundant if `consume` already returns the composition local's value type. I expect it is generic over the local's type, given how it is used here. Before I drop that cast I still need to confirm that `consume`'s signature and `defaultTextShape`'s declared type line up. Otherwise the assignment to `CustomTypography` will not compile. Nothing else in the project has to change for this, so that check is the only real risk.

I am only deleting the casts. I am not collapsing `composer2` and `composerImpl` into one variable, and I am not hoisting the repeated skip check into a helper, even though the nine near-identical blocks invite it. The comment above the first case says the skip check is repeated in every case. Reshaping the control flow or the locals would widen the change beyond clean-up. It would also make it harder to see that the group bookkeeping is untouched. The comment in the title case stresses that `startReplaceGroup` and `endReplaceGroup` must stay paired around the local read. Leaving the statement order exactly as it is keeps that pairing obvious.

Semantics stay identical. The `&&` still short-circuits, so `composerImpl` is assigned only when the masked flags equal 2. The `else` branches never touch `composerImpl`; they use `composer2` or `composerImpl2` as before. A reference cast to the variable's own declared type cannot throw and compiles to nothing useful. The call arguments are untouched: resource ids, content descriptions, colours, and the trailing flag ints such as 48 and 12, or 48 and 4. The group key is untouched too.

Every case carries the identical pattern, including the ones further down that build modifiers from `SdkUtils.getAdaptiveLayoutSpec` or read `ColorPalette.iconTint`. I will apply the edit uniformly, so no block keeps the old form and invites the question of why it differs. I will also leave the explanatory comments as they are, since they still describe the code accurately.

For verification, the main signal is that the file compiles without the `CustomTypography` cast and that redundant-cast warnings disappear. Behaviourally, a test should render the toolbar and check four things. The icons carry the expected content descriptions ("Back", "Clear text"). The title shows the app name. The caption shows the forms section title. Ideally, recomposing with unchanged inputs still skips the content rather than re-emitting it.